The collected-chapters screen drives its pull-to-refresh container through short, opaque calls such as O, j0, S, U, t and e0. It also implements a handler interface named for "load more" whose onLoadMore actually serves as the pull-to-refresh callback. Nobody can tell from reading it what is switched off, what gets registered, or when the spinner closes.

This should read in the refresh layout's own API terms, matching the sibling history, subscription, search and category screens, with no change in behaviour.

Today setupRefresh calls three short-named setters with false and then U with the fragment. Going by the names that replace them in the sibling screens, those setters turn off auto load-more, load-more and over-scroll drag. The fragment is registered through LoadMoreHandler, and its onLoadMore takes a RefreshContainer, calls viewModel.loadMineCollectChapterInfo(false) and then calls e0(10000). When data arrives on the non-load-more path, t() closes the header before the list is submitted. The real trouble is naming: a pull-to-refresh gesture lands in a method called onLoadMore, so the code looks like it pages forward when it actually reloads from the start.

I'm switching the fragment to implement OnRefreshListener and override onRefresh(RefreshLayout). The setup then reads setEnableAutoLoadMore(false), setEnableLoadMore(false), setEnableOverScrollDrag(false) and setOnRefreshListener(this). The two closing calls become finishRefresh(10000) as the fallback timeout and finishRefresh() once data comes back. I'm not wrapping these in a local helper or a lambda, because the other fragments make the same move to the library's types and a shared vocabulary is the point. The inline comment that still talks about LoadMoreHandler probably needs a look afterwards.

The mapping has to be exact, or the behaviour shifts quietly. Load-more must stay disabled at setup, the argument to loadMineCollectChapterInfo stays false, and the 10000 timeout is kept. A test should check three things: a pull gesture triggers exactly one first-page load, the header closes when a result arrives, and the load-more footer is never offered by the refresh layout on this screen.